The entity panel misbehaves in a few everyday cases. Cancelling the create-entity or create-group wizard still re-selects the last entity in the list as if it had just been created, and on a variant with no entities it fails outright. Duplicating an entity that belongs to a group puts the copy somewhere unrelated instead of next to its source. The "move down" button stays enabled for entities that are not top-level entities of the variant. Cancelling should select nothing, duplicates should land beside their source, and "move down" should only be available when the move makes sense.

After the create wizard's setVisible(true) returns, the action for the create button reads the new entity as variant.entitiesProperty().get(count() - 1). The existing comment admits this assumes the list is not empty. The group-creation action does the same. Two things go wrong. If the user cancels, nothing was added, so the code re-selects whatever entity happened to be last, which looks as if it had just been created. If the variant had no entities to start with, the index is -1 and the get fails.

I plan to record entitiesProperty().count() just before opening the wizard. Afterwards, if the count has grown, I take the element at that old count, which is the first one appended. Otherwise I use null. That handles cancel and the empty list with one test. I prefer this to wrapping the old expression in an emptiness check, because that check would still wrongly pick the last existing entity after a cancel. Comparing before and after is the only way to tell "added" from "not added". updateEntityList then gets null on cancel, so I still need to confirm it handles null by leaving nothing selected. For the group wizard I also need to check whether forming a group takes its members out of the top level. If it does, the count might not grow even though a group was created, and the new group would not be selected. The approach assumes both wizards only append.

The duplicate action inserts the clone at indexOf2(selectedEntity) + 1. The list also shows entities whose role is an InGroupRole, and those are probably not direct members of entitiesProperty. indexOf2 then presumably returns -1, and the clone ends up at index 0, the very top. The fix is to look up the index of the owning group, via ((InGroupRole) role).getGroup(), whenever the selected entity is in a group. That places the copy right after the group holding its source. Entities that are not in a group keep their current behaviour.

The move-down check in both the button's action and the selection listener is indexOf2(selected) <= count() - 2. A not-found result of -1 passes that test whenever the variant holds at least one entity, so the button is enabled for grouped entities and the action then runs with a meaningless index. Move-up already requires indexOf2 >= 1, which rules out -1. I am adding a matching >= 0 lower bound to move-down in both places, so that the enabled state and the action's own guard stay in agreement. The indexOf2 call gets repeated in those conditions. I am keeping the same form as the surrounding code rather than changing how the selection listener is laid out.

The filter combo condition (filterComboBox.getSelectedIndex() == 0) and the single-selection requirement stay exactly as they are. The change only adds the missing lower bound.

Tests should cover these cases. Cancelling either wizard on an empty variant raises no exception and leaves nothing selected. Cancelling on a non-empty variant also selects nothing. Completing the entity wizard selects the new entity. Duplicating a grouped entity puts the clone at the group's index plus one. Move-down is disabled when a grouped entity is selected and remains enabled for a top-level entity that is not last.